When a data item is referenced more than once while building the result text for a Rule or Objective, the collected data item keeps the description value from its first reference and ignores later ones. The collected entry should reflect the latest value, so the description is not stale.

Right now, when the current element's qualified name is "Rule" or "Objective" and dataItemDetails is non-null, the code sets the description value and adds the item to dataItemsUsed only if the list doesn't already contain it. If the item is already there, nothing happens, so the stored entry keeps whatever value it got first. The contains check probably relies on equals, so the incoming dataItemDetails may be a different object that merely compares equal to the stored one. That means updating dataItemDetails alone won't touch the list entry.

So I'll look up the position with indexOf. If it is negative, I keep today's behaviour: set the value and add the item. Otherwise I set the value on the element already stored at that index. The list still holds one entry per distinct item. A test should evaluate the same data item twice with different values and check that dataItemsUsed has a single entry carrying the second value.